The terminal monitor's watch thread calls itself again after every card insert or removal, so its stack grows deeper with each event and the thread never settles into one steady loop. It should handle each event and keep watching within a single pass. The same problem appears in the certificate dialogs. A test should prove the stack does not grow.

In TerminalMonitorView, after handling a card event the monitor's Runnable fetches getWaitThread(), interrupts it if it is alive, calls waitThread.run() directly, and then returns. Thread.run() does not start a new thread. It runs the monitor again on the current thread, so every event adds another nested pass, and the interrupt lands on that same thread. I plan to delete that block and let the existing while loop carry on by itself. CertSelect and CertDialog use the same run-again pattern, so they need the same fix. I also want the wait thread to be a daemon, so that closing the window with DISPOSE_ON_CLOSE lets the program end.

In the test, I let a card be inserted and removed. Then I scan Thread.getAllStackTraces() for frames whose class starts with the monitor's TerminalInteraction inner-class prefix. At least one thread should have such frames, and each of those threads should hold exactly one of them, meaning only one pass is on its stack.